When I switch songs, the time on the bottom status line of the main screen can be wrong while the new song is still opening. It may show the previous song's position, or whatever the host player reports. The elapsed time should always belong to the current song and start from 0:00.

The status line in MainCanvas reads the elapsed time straight from the host player, via player.getCurrentPlayer().getMediaTime(). MusicPlayer is being reworked so that opening and closing the host players happen outside its lock. While a new song opens, the old host player may still be the one being closed. The new song counts as current, paused at 0, with a pausedAt position, until its own player is put in place. In that window the host player's media time belongs to the wrong song or a closing one. The host may also report a stale value after a pause. So the canvas should ask MusicPlayer for the time, and MusicPlayer needs a getMediaTime() that answers from its own state. It should give the paused position when not started and the live host time otherwise.

I keep the getCurrentPlayer() != null guard so the line still only appears once something has played. The division to seconds stays as it is. A test should fire a long song after a short one and check that the shown time restarts from zero, not the earlier song's position.